On the home feed's story page, a story shows only its top line, title and description, not the content blocks that its article has. Tapping the bookmark control a second time also does not take the story off the Merkliste. The page should show the story's content, and bookmarking should toggle both ways.

Right now the story page in ExpandableSection draws the top line, title, description, video and the controls row, and never draws story.content. The mapping continuation builds the StoryItem from a copy of the story with the new content list, but it keeps the loaded isBookmarked. Any bookmark state set on the page is probably lost, so the control keeps showing "bookmarked" and a second tap cannot unbookmark. I plan to read the BookmarkState kept in swipedItemsStates under the story's sophoraId and let it override the loaded flag. I also want to draw the ArticleBlocks through the same renderContent that the article uses, so the blocks look the same, rather than write a second renderer. Links, galleries and box links should map onto the page's OpenLink and OpenImageGallery actions.

The test should pin down three things. The content text "Räumdienste sind seit der Nacht im Einsatz." shows on the page. One tap on "Merken" stores news-1002. A second tap leaves the stored bookmarks empty.